The editor's main menu and other panels open tools by id, but two tools cannot be opened: transform (crop aspects, rotating, flipping, reset) and plain text (add a text layer or edit the selected one). Choosing these tools, or selecting an existing text layer that names its tool by id, leads nowhere today. Both panels exist now. They should open from the menu, and a selected text layer should open its editor, just like the filter, brush and text design tools already do.

In BaseEditorActivity's companion init block there is a list that pairs tool ids with panel classes. Filter, adjustment, focus, frame options, brush, text design (with its options id) and text design colour are in it. Transform and text are not, so a lookup for "imgly_tool_text", "imgly_tool_text_options" or the transform tool's id finds no panel class. The menu then probably cannot open these tools, and a selected text layer whose layer tool id is the options id cannot open its editor.

The fix is to add entries to the same list. TransformToolPanel.TOOL_ID goes at the front, and TextToolPanel.TOOL_ID and TextToolPanel.OPTIONS_TOOL_ID go before the text design entries. Both text ids point to the same TextToolPanel class. That already works for TextDesignToolPanel. The panel's preAttach edits the selected layer if it is a TextLayerSettings and otherwise creates a new layer, so one class covers both adding and editing. I keep the explicit, fully qualified pairs and don't switch to reflection or annotation scanning, because that keeps the registry in one readable place and matches how every other panel is registered.

A test should check that each of the three ids resolves to the expected class. It should also check that opening the options id with a text layer selected edits that layer rather than adding a new one. The ids in TextToolPanel's companion need to match whatever the main menu and the text layer settings use. That probably needs a look at the menu config.